Messages sent to the game through TGAHostManager.callHost are silently lost whenever the link to ServerProcessService is not yet up, for example right after startup or before anyone has called init. Callers have no way to tell the message went nowhere. A message sent at any time should reach the game. If the link is not up yet, it should arrive once the link connects, in the order it was sent.

Today callHost only forwards to sController.callHost(1, msg) when sController is non-null. Otherwise it does nothing, not even log. sController is only set in onServiceConnected after init has bound the service, so any message sent before then is dropped. Requiring every caller to run init first is fragile, and blocking until the bind finishes is not an option on the caller's thread. I'll have callHost buffer the message when there is no controller and kick off init with the caller's context. The connection callback then installs the controller and flushes the buffer in order, then clears it. callHost becomes synchronized on the class, and the callback takes the same lock, so a message cannot slip in between setting sController and draining the buffer. Because the lock is re-entrant, the flush can reuse callHost(null, msg, null). At that point sController is set, so those calls send directly instead of queueing again.

Edge cases: init returns early on a null context or while sBinding is set. A queued message then just waits for whichever bind completes. The bean is not stored, but it was never used before either. If the bind never succeeds the buffer keeps growing, and I still need to check how the disconnect path and retries behave. A test should send messages before connection and assert they are delivered once, in order, after onServiceConnected, with the buffer left empty. Messages sent after connection should go through immediately.